The tab-cache code carries misspelled and confusing names. The version getter has a stray "2" suffix, "saveVesion" and "verison" are typos, and a download parameter named "cacheKey"/"cId" actually carries the new version. Clean up these names so the code reads correctly, without changing behaviour.

BaseTabCache exposes its version through getVersion2, which has no getVersion counterpart, so the suffix means nothing. setVersion takes a parameter spelled "verison" and calls LocalVersionCache.saveVesion. FileDownloadHandler keeps the version it downloaded in a field called cacheKey. ServerApi.downloadTabFile passes that value through a parameter named cId. A reader tracing the version flow has to work out that these all mean "the new version". I'll rename them to getVersion, saveVersion and newVersion. I'm renaming rather than adding aliases next to the old names, because keeping both would keep the confusion alive.

Every caller has to move together. That includes FileDownloadHandler.onPreComplete, FunTabDataHandler.handleResponse, and the tests. StoreTest seeds a saved version through saveVesion. ServerApiTest reads the home cache's version, both in its event subscriber and when it checks that a failed download leaves the version unchanged. The compiler will catch anything I miss. While I'm in here I'll also fix "ation" in FunTabDataHandler and the "featured" local names in the generic loadFromCache. There are no behaviour changes to pin down, so the existing tests passing unchanged in meaning is the check.